The driver insurance dialog binding exposes no views, so the new driver detail screen cannot read or fill the insurance company code and user ID fields. Those two text inputs should be reachable through the binding so the 4-insurances info can be edited.

Right now LayoutDriverInsuranceDialogBinding has only the base constructor, which passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so code that inflates the dialog has no typed handle on its inputs. The DriverDetail activity needs to prefill and read back the insurance company code and user ID, so it needs those two EditTexts.

I follow the pattern used in the other binding classes, such as ActivityDriverDetailBinding and RvItemMessageUserBinding. I add two @NonNull public final EditText fields, edtInsuranceCompanyCd and edtInsuranceUserId, take them as extra constructor parameters, and assign them. Looking views up by id at runtime would go around the binding, so I avoid it. The concrete implementation and the inflate path that call this constructor probably need to pass the views in, and that still needs a look. The field names must match the view ids in the dialog layout. A test should check that inflating the dialog gives non-null fields whose text can be set and read.